Deferred UI work is currently written as one-off inline lambdas spread across modules. That makes it hard to trace and keep consistent. The delayed "open file" step should go through the project's shared deferred-task dispatcher. Its timing and order must stay exactly as they are now.

Right now `invoke()` posts a lambda on `Handler()`, which uses the calling thread's looper, with an 800 ms delay. The lambda dismisses `fragment.moreDialog`, calls `prepareFileAction()`, sets `selectedFile` to `fileBean`, and then calls `getViewModel().startFileAction()`. The order matters. The menu closes and the progress dialog opens before `selectedFile` is set and its download token is requested. Other places are being moved onto `TaskRunner` with numeric codes: 0 for the sound-effect panel and 1 for the export report thread. I want this class to follow the same pattern, so I'll pass `TaskRunner(2, fragment, fileBean)` as the runnable instead of an inline body. I prefer this to a named helper on the fragment because it keeps every deferred task in one dispatcher.

I still need to check that code 2 in `TaskRunner` runs exactly those four steps in that order, against the fragment and bean it receives. The code should probably keep the same fields and methods accessible. The `Handler()` call and the 800 ms delay stay the same, so this still has to be invoked on a looper thread.

A test should do three things. First, advance the looper by less than 800 ms and assert nothing has happened yet. Then advance it to 800 ms and verify the order: dismiss, then `prepareFileAction`, then `selectedFile` set to the bean, then `startFileAction`. Finally, confirm that `selectedFile` is already set when the token request starts.